The Robolectric tests in the renew and mine packages each have their own support class that re-implements the same helpers: logging a user in, finding a view by its text, reading a TextView's text, clicking a row, and capturing the started intent. These copies can drift apart, so the same step may behave differently from one suite to another. The renew rate tests should use the one shared helper set, and their assertions should stay the same.

RenewRateTest already uses the shared StandIn class for next and await. For everything else it goes through RenewSupport: setUp calls RenewSupport.login("teacher01"), find and text are static imports from RenewSupport, and the two navigation steps use RenewSupport.clickRow. This is the same split that RenewRecordTest, RenewCourseTest, RenewStudentTest, MineTest and ProfileTest have. Each package's Support class duplicates login, find and text, so a fix to one copy does not reach the others.

I am moving this file onto StandIn. setUp calls StandIn.resetAndSignIn, which probably also clears state left by the previous test before it signs in. find and text become static imports from StandIn. I am dropping clickRow in favour of StandIn.row(...).performClick(). Returning the row view, and not clicking it inside the helper, lets MineTest use the same helper for performLongClick, so a single helper covers both cases. I am also importing StandIn.texts, but the RenewSupport texts and row imports stay for now. I still need to check that the two texts imports do not make a call ambiguous. After that, RenewSupport can be trimmed once no test depends on the copies it duplicates.

The behaviour these tests check must not change. The home list still shows "60.00%" and "100.00%". Clicking the "60.00%" row still opens a detail page titled "高中线化学". Clicking "高一化学" still opens the rank list, and its adapter still reaches 10 items. If these still pass on the shared helpers, they pin down that row lookup and sign-in behave the same as the old copies.